The Squire Chambers plugin accepts or rejects raid layouts, but users cannot say which individual Chambers rooms they are willing to do. Some players want to avoid certain rooms, such as Vespula or Tightrope, and keep rerolling until they get one without them. Add a per-room on/off setting for each combat and puzzle room. Every room should stay accepted by default, so current behaviour is unchanged.

Right now SquireChambersConfig only offers the existing setting just above the new block, which defaults to false. Nothing lets a user express room preferences. The request is a toggle per room, so I'm adding nine boolean ConfigItems: Crabs, Ice Demon, Thieving, Tightrope, Vespula, Vasa, Tekton, Muttadiles and Guardians. Each one defaults to true, which means a fresh or upgraded install still accepts every layout. Each key follows an enableX pattern, and each description reads "Accepts raids with the X room". I chose separate booleans over a single free-text list of room names because checkboxes can't be misspelled and RuneLite renders them without any extra work. I'm leaving out Shamans, Mystics and the scavenger/farming rooms for now. That's deliberate scope, but worth confirming it's what users want.

The config interface alone changes nothing at runtime. The plugin code that inspects the scouted layout still needs a look, and it has to consult these getters and reject a raid whenever a room in the layout has its toggle off. It also needs to map the layout's room names reliably onto these keys. A test should pin down three things. With all defaults, any layout is accepted. Disabling one room rejects layouts containing it. Layouts without that room are still accepted.